When someone taps an item in a carousel on the franchise hub, the click report's page id comes from the item's parent promo mgid. If the item has no parent it reads "franchise-hub/null". Even with a parent, it may not match the hub the user is actually on. Click reports should carry the page id of the hub that was opened, so clicks line up with that hub's page report.

Right now `onIpHubOpened` builds the page report from the hub's `mgid`. `onItemClicked` ignores that and passes `item.getParentPromo()?.mgid` to `iphubPageDataFactory.create`. The existing comment says this yields "franchise-hub/null" when the parent is missing. So a click can be attributed to a different page id than the open event for the same hub, or to no real page at all. The reporter already sees the correct mgid at open time. I'll keep it in a nullable field on the reporter and use it when a click comes in. I'll keep the parent promo mgid only as a fallback for clicks that arrive before any open call. I'll also rewrite the comment to describe this order.

This assumes the reporter instance lives as long as one hub screen. If it is shared across several hubs, the field only changes when another hub is opened, so that scoping probably deserves a check. If nothing was opened and there is no parent, the "null" case can still happen. Tests should cover three things. A click after `onIpHubOpened` uses the opened mgid even when the parent promo differs. A click with no prior open falls back to the parent mgid. Opening a second hub switches the id that clicks report.